The flow layout gets two things wrong. With no text size set in XML, the default item text size comes out as 12 divided by the screen's scaled density, not 12 sp. The measured width tracks the last item rather than the widest row, so the layout can report less width than it needs and clip earlier, wider rows.

The constructor reads attribute index 2 with getDimensionPixelSize using a fallback of 12 and always passes the result through spToPx. The existing comment says this conversion divides by scaledDensity, so the fallback, which is already meant as 12 sp, is converted again and shrinks. I only want the conversion when the attribute is actually set, so I check typedArray.hasValue(2) and use 12 directly otherwise. itemPadding has the same pattern with a fallback of 12, but I am leaving it alone here. Whether its default is wrong too still needs a look.

In onMeasure, when an item fits on the current row, maxWidth is overwritten with offsetX. Only the wrap branch applies Math.max, and it uses the previous row's offset. A short last row can therefore undercut a wide earlier row, and the width of the first item on a new row is not counted until another item follows it. I apply Math.max in both branches, after offsetX is updated. A test should check that a wide first row followed by a short row still measures the wide width, and that the default text size is 12 when the attribute is absent.